In a chat, a forwarded bundle of messages appears as a "[聊天记录]" bubble, but tapping it does nothing. The user has no way to read the bundled messages. Tapping the bubble should open a screen that lists the messages it contains, under the title "聊天记录".

At the moment `createMergeView` only returns `createSubjectView(context, message, "[聊天记录] ")`. It shows the subject text and attaches no behaviour. Merge-forward messages look just like notices and other subject-style bubbles, so a tap goes nowhere. The bundled messages are probably carried in the message's extData, and a `MergeMessageActivity` can display them. What is missing is the link from the chat row to that screen. I keep the shared `createSubjectView` unchanged, because the notice view and others use it too. In `createMergeView` I keep the returned view and give it a click listener. The listener starts `MergeMessageActivity` with the whole `QDMessage` under "message" and "聊天记录" under "titleName". That puts the behaviour only on merge bubbles. The parameters have to become final so the listener can capture them. Putting the message in an intent relies on QDMessage being Parcelable or Serializable, which I still need to check.

The test should receive a mergeforward message from another user whose extData holds two items. It then taps the "[聊天记录]" text in that row and checks that the next started activity is `MergeMessageActivity`. Finally it opens that activity and waits for both bundled texts to appear in its RecyclerView.